Several list screens build their vertical layout managers by passing a bare 1 as the orientation. A reader has to know that 1 means vertical, and lint flags it as a wrong constant. We want the orientation stated by name everywhere, with no change in behaviour.

Right now TypeListFragment creates its MineLinearLayoutManager with an orientation argument of 1, and the same literal appears in many other screens that use LinearLayoutManager or MineLinearLayoutManager. The lists do scroll vertically, because LinearLayoutManager.VERTICAL is 1. The problem is readability and lint: an int literal gives no hint of its meaning, and in at least one place it is already covered with a @SuppressLint("WrongConstant"). Passing LinearLayoutManager.VERTICAL keeps the same value and states the intent.

In this file that means importing androidx.recyclerview.widget.LinearLayoutManager, since only MineLinearLayoutManager is referenced today. I am assuming MineLinearLayoutManager extends LinearLayoutManager and forwards the orientation unchanged; that still needs a look. I will make the same substitution in the other fragments and views that pass 1, adding the import wherever it is missing. The existing suppression in the coupon list could probably go now, but I'm leaving it. No test is needed beyond checking that these lists still lay out vertically.